The course-category screen no longer builds against the current shared code, and neither do several sibling screens. The category and student beans, the empty-view helper, the menu widget's click-listener API and the view contracts that the activities implement have all moved on. This screen, with its category preselection, empty-list message and menu clicks, still uses the old shapes. I want it to compile against the current APIs and behave exactly as before. That means the category passed in is still highlighted across all three menu levels, the "暂无课程~" message still shows, and session-expiry handling still goes through the base activity.

Today `EducationCategoryActivity` extends `BaseMvpActivity` and implements `EducationCategoryView`. When the category list arrives, it walks `mMenuData` through first, second and third levels. Wherever a `categoryId` matches, it sets the left menu text and sets `check = true` on the matching node and its ancestors. It also builds its empty view with `getEmptyView(this, text = "暂无课程~")` and registers the menu callback through `setOnMenuClickListener(...)`. Each of those calls now fails to compile. The selection flag on the category beans is probably now a property named `isCheck`, so `check` no longer resolves. The empty-view helper's parameter is now called `str`, so the named argument `text` breaks. The menu widget probably exposes `onMenuClickListener` as a Kotlin property, so the setter-style call should become a plain assignment.

The least obvious failure is `onIdentityInvalid(text, code)`. Kotlin rejects the class because it inherits that member from more than one supertype, probably from both `BaseMvpActivity` and the view interface, which now appears to supply a default. The class therefore has to override it explicitly. I keep the base activity's behaviour by delegating with `super<BaseMvpActivity>.onIdentityInvalid(text, code)`. I choose that over the interface default because the base activity is where invalid-identity handling lives today, and picking the other default would quietly change what happens when a session expires. `MyCourseClassActivity` and `MyCourseClassDetailActivity` need the same override, and `MyCourseClassDetailActivity` uses the same `isCheck` rename on `Student`. The preselection loops in `OnLineActivityInitRequestClosure` and `PointsCourseActivityInitRequestClosure` need the rename too.

Edge cases stay exactly as before. The second and third levels are still guarded with `isNullOrEmpty()`, and a match at any depth marks every ancestor level as checked. I change only the property name and leave the loop logic alone. I assign the listener to the same `EducationCategoryActivityInitViewClosure` instance, so click handling should be unchanged. Whether `menuView` treats a null listener differently from the old setter is worth a quick look. Other screens that still call `getEmptyView` with `text =` or the old listener setter will also need a sweep before the whole module builds.

A test should open the screen with a `categoryId` that matches a third-level category. It should check three things. First, the left menu text shows that category's name. Second, the top-level, second-level and third-level nodes on that path all report `isCheck` true, and no sibling does. Third, an empty result shows "暂无课程~". A separate check should trigger `onIdentityInvalid` and confirm the base activity's handling runs, so that the delegation choice stays fixed.